The IM module's base fragment pulls in the shared design widget library only for its click-debouncing proxy. I want the module to stop depending on that library. Clicks on registered views must still be throttled, with each view keeping its own click interval.

Right now IMBaseFragment.addClickViews wraps the fragment in a new CommonClickProxy from ca.jalvabex.android.design.widget for every view. That gives each view its own click interval. It is also the only reason the fragment imports that package. Other modules are becoming self-contained: the payment drop-in gets its own PaymentBaseFragment, and the state layout lives in its own package. Following that, I want the IM base fragment to use a proxy local to the module, named ClickProxy. It goes in the fragment's own package so no import is needed. I'm not inlining throttling into the fragment's onClick, because that would share one timer across all views and change the behaviour.

The loop stays the same: one new ClickProxy per view, keeping intervals per view. ClickProxy must keep whatever interval and semantics CommonClickProxy has, so I need to check its implementation before copying it. I also need to look for other uses of the design library in this module before dropping the dependency from the build. A test should show that rapid repeat clicks on one view are suppressed, while clicks on two different views in quick succession both reach onClick.